Several local names in the verification screen and related classes say something other than what they hold, which makes the code harder to read and review. A request object built as an HTTP GET is named as if it were a POST. A reference to the "Users" node is named as if it were a second database instance. An intent that opens the OTP page carries an unrelated-looking name. These names should match their contents so readers aren't misled. Behaviour must stay exactly the same.

In the Verification_Page activity, the field `mFirebaseDatabase1` is declared as a `DatabaseReference` and set to `FirebaseDatabase.getInstance().getReference("Users")`. It sits right next to `mFirebaseDatabase`, which is a real `FirebaseDatabase`. The "1" suffix hints that it is a second database handle, but it is really the users node, so I'll call it `mUsersReference`. Its use in the token update, where `firebaseToken` is written under the key of the user whose email matches, needs the same rename. The forgot-password click listener builds an intent named `styIntent` that starts `Otppage1` with the "password" extra set to "forgot". The meaning of the name is unclear, and `otpIntent` says what it is.

The background task's `doInBackground` builds an `HttpGet` but stores it in a variable called `httppost`. That suggests a POST request to anyone skimming it. I'll rename it `httpGet`. The same copied pattern shows up in Profile and DateChangedReceiver, so I'm fixing those too. DateChangedReceiver also has an exception variable named `ig` around `checkdob()`/`checkani()`, which reads like "ignored" even though the exception is printed. I'll rename it to `e`. Other files may repeat these names and still need a look.

I'm keeping this to plain renames on purpose. I could replace the deprecated `DefaultHttpClient` or merge the duplicated download tasks, but that would change behaviour and belongs in separate work. Since only private or local identifiers change, the edge case that matters is a missed reference, and the compiler will catch that. There is nothing new for a test to check. The existing flows should behave the same: the forgot-password navigation still passes "forgot", the HTTP status handling is unchanged, and the token write still goes to the same path under "Users".